The test setup in ScrabbleSystem has needless noise. The static block that fills BAGTEST casts char arithmetic to int that is already int, and the 7x7 test board loop counts with a boxed Integer. I want this cleaned up so static-analysis warnings go away, with no change to behaviour.

In the static initializer, `alphabet - 'A'` already has type int, because subtracting one char from another promotes both to int. The explicit `(int)` casts on the map key and on the LetterTile argument are redundant, and linters flag them. Removing them keeps the same values, 0 through 25, and boxing for the map key still happens implicitly. The loop that builds testsquaredict uses an `Integer k`, so every increment unboxes, adds and reboxes. A primitive int does the same job and autoboxes when passed to `put`, so the keys stay 0 through 48, matching the row * 7 + col layout in the comment.

Similar tidy-ups in SpecialTile and PlayScreen go in the same cleanup pass. Neither change here alters behaviour, so no new test is needed. Existing tests should still see the same 26 letter tiles keyed by alphabet index and a 49-square plain board.